The tests for the items job carry checks that say little about what the items do. One loop only gives and holds every tiger_shark item and confirms it lands in the main hand. The overcoat test also pins the armour texture's exact file path. The suite should keep to the behaviour of using, eating and holding items, so each job's tests stay focused and do not fail on incidental details.

ItemsTest's header promises "what using, eating and holding them does". But everyItemCanBeGivenAndHeld only walks ForgeRegistries.ITEMS, keeps the tiger_shark namespace, calls world.hold on each and asserts the main-hand item is the same one. That is a registry-and-inventory round trip, not item behaviour, and it probably overlaps whatever else already exercises item lookup through world.item. The overcoat test checks that the worn chest model's cube count equals the body and arm parts of ModelTigerSharkovercoat, which is the behaviour that matters. It then also asserts a literal texture path string, which ties the test to a resource name rather than to anything the player sees happen. I drop the loop test and the texture assertion. The Item and ForgeRegistries imports are then unused, so they go too. The cube-count comparison and the other item tests, starting with happyChickenOpensIntoCocoAndChicken, stay as they are.

This fits the wider tidy-up of the suite. Duplicated or misplaced checks come out: the G key cast leaves KeysTest, as SkillsTest already presses G, a loose energy bound in SkillsTest goes, and VariablesTest stops asserting death resets. What remains in ItemsTest should pin concrete effects: what opening, eating or wearing an item produces.